The default install command and install group are written out as separate literals in more than one place, so the two copies can silently drift apart. The starting values in LabParameters should come from one shared definition so that a single edit changes the default everywhere.

Today LabParameters initialises INSTALL_COMMAND to "install -m 664 -g fesa" and INSTALL_GROUP to "fesa" as literals. LabConstants already holds INSTALL_COMMAND_DEFAULT and INSTALL_GROUP_DEFAULT with the same text. Its javadoc even warns that the two must stay in step. LabUtils repeats the command literal in each null fallback too. If anyone changes the default in one place, the startup value and the fallback can disagree.

I'll point both LabParameters fields at the LabConstants defaults. The fields stay mutable, non-final statics, because they are overwritten at runtime and LabUtils writes the fallback back into them. Aliasing a final String is harmless here. Along with this, LabUtils should use the same constant in its fallbacks, and the LabConstants javadoc can lose its "keep in step" warning. A test should check that a fresh LabParameters.INSTALL_COMMAND and INSTALL_GROUP equal the LabConstants defaults.